The SmartRefreshLayout pull-to-refresh library is being upgraded to the version whose classes live under the com.scwang.smart.refresh.layout package. The old com.scwang.smartrefresh.layout imports no longer resolve. That breaks the build for every list screen using refresh and load-more, including the internship employee fragment. These screens need to compile and behave as before.

This fragment binds FragmentInternshipEmployeeBinding and pages through employee data via EmployeeListPresenter. It imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Those are the package names of the older SmartRefreshLayout artifact. The newer release moves the same types under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports are unresolved. The simple names are unchanged, so only the three import lines need to change, not the listener bodies.

I'm not adding typealiases or keeping both artifacts on the classpath. That would hide the migration and risk duplicate-class conflicts. Instead I'm rewriting the imports consistently across every activity and fragment that uses them: the approval lists, search results, job selection, and the onboarding and confirmation managers. Some things still need a look. Listener method signatures may have changed between versions, and XML layouts may still reference the old view class or header and footer classes. The check is that the project compiles, and that pull-to-refresh and load-more still trigger paging on this screen.